Across the adapters and home-page models, many view lookups still cast the result of ViewHolder.get or findViewById to View, and one popup casts an activity to Activity. These casts do nothing and clutter the code and lint output. Remove them without changing behaviour.

In the order detail adapter, item_deliver is fetched with ViewHolder.get and then cast to View before being stored in a View variable. The cast probably has no effect. ViewHolder.get looks like a generic helper whose return type is inferred from the assignment target, and the other lookups it serves already cast to concrete types such as LinearLayout and RelativeLayout. Because of that, an explicit (View) is redundant, and static analysis probably flags it. The same pattern shows up in the other adapters and home models, and also with findViewById and an (Activity) cast on a field. I should confirm that field is already typed as Activity.

I'm removing only the casts whose target is the declared type. I'm not touching the narrowing casts to TextView or LinearLayout. Those may still be needed, and removing them belongs to a separate decision. Since the change adds no behaviour, there is nothing new to test. The check is that the project still compiles and the affected screens render as before.